Several identifiers across the fragments and the shared utility class are misspelled, for example a local named roatetDrawable in HomeFragment, rigthButton, framgentInstance, hometTeamName, and the getSreenWidthPx and getSreenHeightPx helpers. The typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In HomeFragment, the setup code takes the tab indicator's background as a LayerDrawable. It looks up the layer with id shape_id and casts it to a RotateDrawable, which it stores in a local called roatetDrawable. It then casts that drawable's inner drawable to the GradientDrawable kept in tabIndicatorDrawable, which the scroll listener later uses to recolour the triangle. The only problem is the name. The local is used right away and never leaves the method, so renaming it to rotateDrawable affects nothing else.

The same kind of cleanup is needed elsewhere. The public Utility helpers are being renamed to getScreenWidthPx and getScreenHeightPx, so every caller has to be updated, LinksFragment included. I will search the project for any remaining use of the old names so nothing stops compiling. Layout IDs such as button_right and shape_id are already spelled correctly and stay as they are. No new test is needed, because a successful compile and the existing behaviour show the renames are complete.